On the learning fragment screen, the second included layout (the content area) never gets refreshed alongside the rest of the binding. Invalidating the fragment's binding, asking whether it has pending work, assigning a lifecycle owner, and running pending bindings all reach only the first include. The content include can therefore show stale values and ignore lifecycle-aware data. Both includes should follow the parent binding the same way, so the whole screen stays consistent.

Today FragmentLearningBindingImpl treats baseBinding as its only include. invalidateAll sets mDirtyFlags and invalidates baseBinding before calling requestRebind. hasPendingBindings checks its own flags and then baseBinding. setLifecycleOwner passes the owner down to baseBinding. executeBindings clears the flags and calls executeBindingsOn(baseBinding), because this layout has no expressions of its own. The binding also holds contentLayout, which is the second include. contentLayout gets none of these calls. Any expressions or LiveData observations inside it are never invalidated, never flushed by the parent, never counted as pending, and have no lifecycle owner. The result is stale or dead views in the content area.

The fix is to give contentLayout the same four calls baseBinding already gets, right beside each existing one, and to update the comments to say "includes". I'm keeping the existing explicit per-include style rather than writing a loop over children. That matches how the rest of this class is written and keeps the execution order predictable: base first, then content. In hasPendingBindings, order doesn't matter, because any true result means there is work. I assume contentLayout is non-null, just as baseBinding is treated. Whether the include id can ever be missing still needs a check in the layout. A test should change data that contentLayout observes and confirm that executePendingBindings on the parent refreshes it. It should also confirm that hasPendingBindings returns true when only contentLayout is dirty, and that contentLayout's lifecycle owner matches the one set on the parent.